Several player behaviours have no automated tests: stopping playback when a phone call comes in, keeping the volume slider and the system music volume in step, and playing user-added sounds from their own files, including the intermittent ones that repeat on a delay. Any of these could break quietly. I want tests that pin them down. Playback should stop with a fade on ringing or off-hook while the "stop on phone call" preference is on, which is the default. It should keep playing when that preference is off. Custom mixes should play, loop and repeat as configured.

The existing player job tests cover starting a track and stopping it through the notification's action, with a shared assertStopsWithFade helper plus play and idle helpers. Three paths through the player still have no tests: the telephony listener, the volume SeekBar, and tracks built from user-supplied sound files. I am extending this test class rather than starting a new one because the helpers and the activity/service setup are already here.

For the phone call test I drive ShadowTelephonyManager's call state on the player activity's TelephonyManager. I cover both CALL_STATE_RINGING and CALL_STATE_OFFHOOK in one loop, since either should count as "a call". Inside each pass I first write keyStopOnPhoneCall = false, raise the state, idle, and check the player is not finishing. Then I go back to idle, remove the key so the default applies, and raise the state again, expecting the usual fade and stop. Removing the key instead of setting it to true makes the test check the default, which I expect is "on". I still need to confirm that default in the preference definition. Resetting to CALL_STATE_IDLE between steps matters, because a listener probably reacts only to a change of state.

For volume I check the SeekBar with id sbVolume in both directions. Its max should equal getStreamMaxVolume for STREAM_MUSIC. Setting progress to 3 should set the stream volume to 3. Changing the stream volume to 6 should move the bar, but only after something tells the observer. Robolectric will not fire a ContentObserver on its own, so I call notifyChange on the Settings.System URI for "volume_music" and idle. I need to check that the player registers its observer on that exact URI or on a parent of it.

The user sound test is the heaviest. I write small placeholder files into Global.getCustomSoundsDir. I insert two sounds into SoundDatabase, one looping (type 0) and one intermittent (type 1). I add a track whose sound strings are "My hum,60" and "My chirp,40,1,1". The trailing two numbers on the intermittent entry look like a delay range in seconds, but I still need to confirm that format against the parser. I then send the "trackAddedOrDeletedOrEdited" local broadcast so the grid reloads before I play the track.

The checks are these. The looping player starts at volume 0.6. When it completes, it is rebuilt from the file and left PREPARED at the same volume, which is how the looping pair hands over. The intermittent sound shows up in SoundService.player.oneShotPlayers only after at least a second, started at 0.4. After the looper advances two seconds, a new one-shot replaces the old one, and the old one has reached END, so it was released.

The one-shot scheduling probably runs off the main thread, so I poll with TestSupport.waitFor rather than idling the looper alone, and I use wall-clock time for the lower bound on the delay. I also need to check that SoundDatabase.insertSound, TrackDatabase.openWritable/insertTrack, and the oneShotPlayers field are reachable from the test package as written. No other code file should need to change.